MeetingNotesTest and ReceivePdfTest (Robolectric) behave differently depending on which tests ran first in the same JVM. Once an earlier test has used FileProvider, later tests that share files through it can resolve to another test's stale files directory and fail. Each test should get URIs for its own files, whatever the order.

FileProvider keeps a static map from authority to resolved path roots in its private field sCache. Robolectric gives every test a fresh application with its own files directory. The static map, however, outlives a single test within the same classloader. The first test that asks for a URI fixes the roots for that authority. Later tests then get roots pointing at a directory that no longer belongs to them, so URIs fail to map or resolve to files that aren't there. Which tests fail depends on ordering.

There is no public API to reset that cache, so I clear sCache by reflection in a @Before method in each affected test class. Doing it in @Before rather than @After also covers the very first test after any other class has populated the map. Reflection couples the tests to an androidx internal field name. That is acceptable for tests: a rename fails loudly with NoSuchFieldException instead of silently flaking. I add the same method to ReceivePdfTest too. Other test classes that use FileProvider probably need it as well and should be checked. Running these tests in varied orders should then pass consistently.